The VKontakte friends screen calls the VK SDK through unclear short names (`com.vk.sdk.e_2.a.a` to log in, `com.vk.sdk.j_2.e()` to log out). These calls are hard to read and probably do not match the SDK's public API. Connect and logout should use the SDK's named methods.

In `VKontakteFriendsFragment`, `onVKontakteConnectClick` starts VK login by calling `com.vk.sdk.e_2.a.a` with the scopes from `VkontaktePermissions`. The error handler for the connect request calls `com.vk.sdk.j_2.e()` when the error code is `CONNECTION_ALREADY_EXISTS`, before it shows the already-connected dialog. Nobody reading this can tell what those calls do. They likely only resolve through import aliases or members that the SDK does not publicly expose under those names. `ConnectVKontakteFragment` is being moved to `VKSdk.login`, `VKSdk.logout` and `VKServiceType.Authorization.outerCode` in the same way, so this file should match.

I am writing the fully qualified `com.vk.sdk.VKSdk.login(this, *scopes)` and `com.vk.sdk.VKSdk.logout()` directly. I am not adding aliases like the other fragment keeps, because this file already uses fully qualified names. The behavior should stay the same: login runs with the same scope array, and logout runs only on the already-exists path. A test should pin that the button starts VK login with those scopes, and that a `CONNECTION_ALREADY_EXISTS` error logs out and then shows the dialog.